Pinnae placement along a frond can get stuck. When the current relative position is below 100 but no control point of the pinnae localisation lies ahead of it, the search keeps revisiting the same position instead of ending. The search should simply stop when nothing is left ahead.

In PTFrond, when the search for the next pinna position gets a nonzero return value and currentRelativePositionOnFrond is under 99.999999, the code walks the control points from pinnaeLocalisation.getControlPoints(). It jumps to the first point whose x is greater than the current position and breaks out of that inner loop. If no control point's x is ahead, which is likely when the last control point sits below 100, the position stays unchanged. The enclosing loop then probably repeats the same search from the same spot and never reaches the "no more peak ahead" exit.

I'll store the position in previousRelativePosition before the inner loop. Right after it, I'll break out when the position is unchanged. An exact equality test is fine here because the value is either copied from a control point or left untouched. The existing threshold check stays as it is. A test should use a localisation whose last control point is below 100 and check that placement terminates with the pinnae found so far.